Several list screens call `hasFixedSize()` on their RecyclerViews, apparently meaning to enable the fixed-size optimisation. That call only reads the flag and ignores the result, so the optimisation is never switched on. The intent should actually take effect on every affected list.

In NotificationFragment, `rvNotifications` gets `hasFixedSize()` once in onCreateView, after the layout manager is set, and again when the first page arrives and a new `NotificationRecyclerViewAdapter` is attached. `hasFixedSize()` is a getter on RecyclerView that returns a Boolean. Calling it for its side effect does nothing. The setter is `setHasFixedSize(true)`, and that is what the code clearly intends. The same mistake appears in PackageDetailsFragment, MyOrdersFragment, EbayOrderFragment and BillingAndInvoicesListFragment, so I fix all of them in one pass rather than only this screen.

The flag tells RecyclerView that adapter content changes do not change the view's own size. That should hold here, because each list is laid out by its parent, but I still need to check the layout XML for wrap_content dimensions, since those would break the assumption. The duplicate call in the observer is harmless once the flag is set. A check could assert that `rvNotifications.hasFixedSize()` is true after the view is created.